In DefaultNetWorkImpl, the private extension on a nullable String that parses a URL into query parameters, a relative path and a service instance is called `triple`. The name describes the return type, not what the function does, so GET and POST call sites read poorly. A local named `pair` that holds the base URL and path from `parseUrl` has the same problem. Both should get names that say what they hold or do. Behaviour must not change at all: the same requests, parameters, callbacks and exceptions as today. This is part of a wider naming cleanup in the project.

Right now the GET branch builds a full URL with appendQueryParams. It bails out with no callback when url is null. Then it destructures `fullUrl.triple(serviceProvider)` into queryParams, relativeUrl and targetService. The POST branch destructures `url.triple(serviceProvider)` and ignores the query map. The extension fills a fresh linked map through `parseUrl`. It creates a NetworkApi service from the first element of the returned pair and hands back a Triple of the map, the second element and the service. The body-post method does the same parsing inline into a local called `pair`, then builds a DefaultNetApi service from `pair.first` and calls doPostBody with `pair.second`.

Nothing is broken. The trouble is that `triple` and `pair` only name the container type. A reader has to open parseUrl to learn that the first element is a base URL and the second is a relative path. I'll rename the extension to `splitForService`, which says that it splits a URL and builds a service for it. I'll name the parse result `baseAndPath` in both places. I could replace the Triple and Pair with small data classes with named fields, but that widens the change and touches the destructuring sites. The project's other renames in this pass are purely cosmetic, so keeping the Triple return type and the destructuring order as they are is the smaller, safer move.

Edge cases to keep intact: the extension stays on `String?`, so POST still passes a possibly-null url into parseUrl as before. The comment says an empty url makes parseUrl throw IOException before anything is enqueued, and that must still hold. The order of the destructured components must not shift, or queryParams and relativeUrl would silently swap. The extension is private, so only the two call sites in this class need updating. I should still search the project for any other `.triple(` use in case a similarly named helper exists elsewhere.

A test should pin down that a GET with params resolves to the same relative URL and query map as before. It should check that a POST sends the same body map. It should also check that postBody still enqueues against the service built from the base URL, with the parsed path and query map.